The musical instruments selection dialog insists on a mutable list of art types. Callers that have a read-only list must copy or convert it just to open the dialog. The dialog should accept any read-only list of art types, since it only reads them.

Right now MusicalInstrumentsSelectDialog takes artTypeBeans as a MutableList<ArtTypeBean> and passes the data into ArtClassAdapter, which also declares its data as a MutableList. From what I can see, the adapter only reads the list: getCount uses data.size and getItem indexes into it. Nothing here needs mutation, so the mutable type just pushes a requirement onto callers. I'll widen both the constructor parameter and the adapter's data property to List<ArtTypeBean>. Since MutableList is a subtype of List, existing callers still compile. I'd still search the rest of the dialog and the adapter for any add, remove or sort on data, and change them if they exist.

The adapter's data is a var, so code elsewhere may assign a new list to it. With a List type, that assignment still works. Callers that currently do toMutableList() just to satisfy this signature can drop the conversion, and I'll clean those up in the other files. A test only needs to check that the dialog builds from a read-only list and that the adapter reports the right count and items.